The "send_sms_code_start" stat event sent before an SMS code request carries the user's raw mobile number, auth code and third-party token. Analytics only needs to know whether each value was supplied. The event must stop sending those values and report their presence instead.

In runTask() the builder gets login_type, thirdparty_platform, mobile, authCode, thirdpartyToken and openId. It is then passed to AccountStatReporter.reportProcess before super.runTask() sends the request. So the phone number, the verification code and the token end up in the stats payload word for word. I want each of those three fields to become a simple indicator: "1" when the value is non-empty and "0" when it is null or empty. That keeps the event useful for seeing which inputs were filled in. I'll do this with a small static helper in the class so the rule is the same for all three fields. Hashing is an option, but it still hands out a stable identifier for a value, and nothing in the stats needs one.

The field mobile is still kept, because the listener callbacks use the raw value. The comment in setMobile() that names the stats in runTask() as a reason should be trimmed. I'm leaving open_id as it is for now. The request itself goes through setTaskParam and is not affected. A test should report with null, empty and filled values and assert that the builder holds "0", "0" and "1", and that the raw values never appear.